On the profile screen, whether tapping the profile picture opens the picture-change dialog depends on an unclear check, pictureAccess.j(), on the view model. The dialog should open exactly when the player is logged in, matching how the account screen decides.

In the profile branch of SwitchClickListener, a click casts the target to ProfileFragment and asks pictureAccess.j() whether to open the picture dialog. If it may, it sets the dialog state to ShowPictureChangeDialog, flagged by whether getProfilePicture() currently holds a value. Nobody reading this can tell what j() actually tests. The account screen gates the same action on login, so I want the profile screen to use that same rule. I will ask the view model's token service for the account and check isLoggedIn(). That is clearer than trying to work out and keep an opaque predicate.

The Show state and the photo-present flag stay as they are. What happens when the player is not logged in is the code after this branch, and I still need to read it. Other files also change, such as ErrorObserver moving to AlertManager.INSTANCE and getErrorShown(). So I should probably confirm that getTokenService() is exposed on the view model. A test should check two things. A logged-in player gets ShowPictureChangeDialog with the correct photo flag. A logged-out player does not get that dialog.